When a monster fires a fireball, and likewise when Blazes, Ghasts and Snow Golems attack at range, plug-ins are told that a projectile hit, not that one was launched. The projectile is also already visible to players before the event runs. Plug-ins should get a cancellable launch event for every such shot, and a cancelled shot should never appear to players.

In shootFireBallExecutor, the fireball is built and given its motion. Then spawnToAll() is called, and only after that is a ProjectileHitEvent constructed and passed to the plugin manager; if that event is cancelled, the fireball is closed. So listeners see the wrong event type, which is a hit fired at the moment of a throw. A plug-in listening for ProjectileLaunchEvent never hears about these shots. And since the entity is already sent to clients before anyone can cancel it, cancelling can still leave a brief ghost projectile. AttackExecutor follows the same pattern for the Blaze and Ghast fireballs and the Snow Golem snowball, so all four sites get the same fix.

I'll switch each one to a ProjectileLaunchEvent and drop the early spawnToAll() call. I still need to check the code after the cancel check to make sure the projectile is spawned when the launch goes ahead, and move the spawn there if it isn't. The ProjectileHitEvent import goes away too. The ranged-combat test should add a Snow Golem and confirm that launches get reported for the Blaze's fireball, the Ghast's fireball and the snowball.